The "me" section's job tests leave two safety-centre flows untested: changing the login password with an SMS code, and turning on fingerprint login and then using it from the login screen. Both need end-to-end tests that check what the backend ends up with, not just what the screens show. Separately, the add-bank-card test sometimes picks the wrong dialog. The bank list loads in the background, so a loading dialog can be the newest one on screen, and the test then fails for a reason unrelated to the feature.

When the add-bank test taps the bank-name field, it currently accepts whatever `ShadowDialog.getLatestDialog()` returns, as long as that dialog is showing. The bank list is fetched in the background, so a loading dialog can also appear. If it opens last, the test takes it as the bank picker and `findViewById(R.id.ry_dialog_item_banks)` returns null. The cause is that "latest" and "the dialog I want" are not the same thing.

I could wait for the loading dialog to go away first. That would tie the test to how the loading indicator is timed and dismissed. Instead I will go through `ShadowDialog.getShownDialogs()`, keep only dialogs that are showing and contain the bank recycler, and take the last of those. The retry loop in `await` stays as it is: it pauses, clicks the field again and returns null until a matching dialog appears. I will add a short comment saying a loading dialog may be showing too, so nobody later simplifies the check back to the latest dialog.

For the login-password test, I log in and keep the returned node code. I open `AccountAndSafeActivity` and click the modify-login-password row, then open `ForgetOrResetPasswordActivity` from the intent that click started. I pause before pressing `tv_next`, probably to get past click debouncing. The code is entered through a popup's `mPinEditText`, so I wait for the latest popup window, fill in `backend.lastSmsCode` for the account, and idle. I reuse `enterPasswords` for the two new-password fields, but I still need to confirm that helper fits this screen's fields. I wait until the activity is finishing. The assertions go to the backend: the new password matches and the old one no longer does. Checking only that the screen closed would not prove the password changed.

The fingerprint-login test has more steps. I extract the `ShadowFingerprintManager` and set hardware detected with one enrolled fingerprint, because otherwise the switch probably refuses. Clicking `fingerprint_login_switch` starts the privacy-policy screen for a result. I take that intent, open `PrivacyPolicyActivity`, tick `check_box`, press `qumi_btn_open`, and pass its result code and intent back through `receiveResult`. Next I signal a successful authentication, fill `pwdEd` in the popup with the login password, and confirm. The test then waits for the switch to be checked and asserts that `UserInfoStore` holds a fingerprint login key.

The second half checks the feature from the other side. I open `UELoginActivity` and pause. I clear earlier started activities so `awaitStartedActivity` cannot return an intent left over from the safety centre. Then I tap `tv_fingerprint` and authenticate again. The test expects `MainActivity` to start, and expects the last login request to carry `logintype` "2". That second check is what shows the login went through the fingerprint path and not a cached session.

Before writing this I need to check that the test backend offers `passwordMatches`, `lastParams` and `BackendServer.PATH_LOGIN`, and that the login handler stores the posted parameters. If any of these are missing, the supporting files need them. The pay tests are also changing: the password-free limit is now set on the secret payment screen at 100, and the over-limit order becomes 200. Those tests share backend state with these, so I want the shared helpers to stay consistent across both.